The effective-height label in the keyboard layout settings is built through the fragment's unclear helper methods `z(...)` and `x()`, which hide that it is a formatted string resource and the screen's display density. It should use the standard, readable Fragment calls instead. What the label shows must not change, for example 630 px at density 3.0 still shows 210.

In the layout-change handler, the code fills `textView2` with `unifiedKeyboardSettingsFragment.z(R.string.keyboard_layout_effective_height, ...)`. It turns the pixel height `f` into dp by dividing it by `x().getDisplayMetrics().density` and rounding with `RoundingUtils.roundToInt`. From how they are used, `z` is probably the formatted `getString` and `x()` is probably `getResources()`, but the names don't say so. I want to replace both with `getString(...)` and `getResources()` and leave the arithmetic and the argument order as they are. I'm not writing a new helper, because the standard Fragment API already says exactly what these calls do.

The same renaming is going on in the adapter and callback classes, so the other call sites need to follow the same pattern. A simple test would check the label text at a known density: 630 px at density 3.0 should still read 210. The deferred post with `previewView.getHeight()` stays untouched.